When a reader taps an article or advertorial teaser on a ressort page, the article should open with the ressort's display name and id. Today it gets the teaser's ressort identifier and tracking name instead, which no longer fits how teaser items describe their ressort. This probably skews tracking and ressort context for the opened article. The ressort page's row and scroll state should also sit with the playlist mapping code.

In the click handler of RessortFragment, both the ArticleTeaserItem and the AdvertorialTeaserItem branches call presenter.openArticle with the article id, then item.ressortIdentifier and item.trackingName, then 0 and the three froomle fields. The teaser items are being reshaped to carry ressortName and ressortId, so I switch both branches to pass those two in the same argument slots. I keep the rest of the call as it is, including the 0 and the froomle values. The StoryTeasersPage branch reads from a different source, so I leave it alone. I still need to check that openArticle's second and third parameters really mean name and id in that order, since swapping them would compile without complaint.

PageModel is moving out of app.page into app.playlist.mapper as a small holder of list items plus a scroll position and offset. So the app.page.PageModel import goes from this file and from the mappers. I should confirm that nothing in the fragment still refers to PageModel in a way that now needs the new package. A test should check that tapping each teaser type passes that item's ressortName and ressortId to openArticle.